The interfaces that ActionRouter implements for wrapping a platform ContentInfo and for receiving API-client connection events have misleading names. The ContentInfo accessor interface is called FontSelector and exposes getClip2, getFlags2 and getSource2. The connection callbacks are named onSaveState and onSuspended under ConsentCallback. Callers and readers cannot tell what these do. The names should match what they mean: getClip, getFlags and getSource for the content accessors, and onConnected and onConnectionSuspended for connection events.

Today ActionRouter implements FontSelector, whose methods getClip2, getFlags2 and getSource2 simply cast target to ContentInfo and forward to getClip, getFlags and getSource. It also implements ConsentCallback. From that interface, onSaveState(Bundle) calls handleConnected on an ApiClient target, and onSuspended(int) calls handleSuspended. So the behaviour is right, but the names lie. A "font selector" actually hands out clip data, and a "save state" hook actually reports a completed connection. I want the names to say what the code does. I will rename the content interface to ContentInfoSource and drop the "2" suffixes. For the connection methods I will add a ConnectionCallbacks interface with onConnectionSuspended(int cause) and onConnected(Bundle connectionHint).

I considered keeping the old interfaces and adding aliases, but that would leave two names for the same behaviour and would not fix the confusion. The method bodies stay exactly as they are; only names and implemented types change. The rest of the implements list and getContentInfo are untouched. I am introducing ConnectionCallbacks as a new interface rather than renaming ConsentCallback in place, so anything else that still uses ConsentCallback needs a look before deciding what to do with it. Other callers of the old method names probably exist and must be updated too. ActionRouterTest needs to call the new names. It should still check that getClip returns the same clip, that getFlags and getSource match the built ContentInfo, that onConnected marks the client connected, and that onConnectionSuspended(3) records cause 3 and clears the connected flag.